The date helpers in DateTimeHelper, and similar code in the date pickers and the city distribution API, bind a Calendar, formatter or Date to a local variable and use it once on the next line. This adds noise. The code should read more directly, and its behaviour must not change.

In DateTimeHelper, three places name a value only to use it once. The formatting branch builds a SimpleDateFormat from `format` and then calls format(date). now() takes a Calendar instance only to pass its time to NOW_TIME_FORMATTER1. The parsing block holds the parsed Date before calling c2.setTime. Each of these can become a single call chain. I keep the null-date check, the try/catch around the parse and the comment about falling into the "today" branch exactly as they are.

Evaluation order stays the same. If sdf.parse throws ParseException, setTime is still never reached, so c2 keeps the current time. I am not sharing a SimpleDateFormat for the per-call formatter, because a shared one would bring in thread-safety questions. The same kind of inlining applies in MyDatePicker, DatePickerWithHours and CityDistributionApi. Existing tests on the formatted output and on the parse-failure path should pass unchanged.